The test harness only offers a tap, which presses and releases straight away, so no test can hold a control down. We need to check that the on-screen pedals and the A key drive the truck forward and back, and that means holding a press across frames. Several tests also repeat the same three steps to open level 1 and wait until it is in play. A single call for that would keep them short and the same everywhere.

Right now `tap` dispatches an ACTION_DOWN, runs a frame, dispatches an ACTION_UP stamped 50 ms later, and runs another frame. Down and up are tied together, so a test cannot keep a pedal pressed while the game advances with `play`. I'll pull the dispatch out into `touch(action, x, y)`, which sends one MotionEvent of the given action at game coordinates (flipped with 480 - y) and then runs a frame. `tap` then becomes a down followed by an up. One difference: the up now uses the same event time as its own down instead of now + 50. Both touches still run a frame. I'd keep a single method that takes the action rather than separate press and release methods, because callers already think in MotionEvent constants, and a move event could use the same path later.

I'll also add `startLevel(id)`. It calls `openLevel`, then `untilPlay`, and returns `screen()` cast to `Level`. The existing LevelTest and AdsTest cases that repeat this sequence switch to it. The new pedal test should hold the right-hand pedal and check that the player's x grows, then hold the left-hand pedal and the A key and check that x shrinks. Releases probably need real time to pass, because a released button seems to stay pressed for a short while. The existing test that drives to the finish can also check that the parallax group scrolls, and that the world drops the luggage bodies once the level is completed.